Every place that reads or writes a preference field such as signedIn, usernameBackup, driveConnected or isUpgraded first casts it to SettingToggle, and boolean reads also cast to Boolean. This noise clutters the backup, home and settings screens and hides the real logic. Callers should use these preference fields directly, with no casts and without importing SettingToggle.

Right now the prefs object returned by getPrefs() apparently exposes its toggles under a type that callers can't use directly. So each call site, like BackupStatusListener's sign-in branch and its case 8 check, casts the field to SettingToggle before calling set, get or observable. Boolean reads also cast the result to Boolean. The fix is probably to give the prefs fields a typed SettingToggle declaration, with a generic value type, so callers keep no casts. I would not wrap this in a helper method, because observable, get and set are already the API every caller uses.

Once the field types are right, I drop the casts and the SettingToggle imports in BackupStatusListener, SyncToggleAction, BackupDriveActivity, HomeCallbackLambda and SettingActivity. The other affected files still need a look. With no cast, reading signedIn.get() in an if condition unboxes the value, so a null stored value still throws, just as the existing comment in handleSyncToggle warns. That behaviour doesn't change. A test should check that signing in stores the account name and sets signedIn to true, and that case 8 still branches on signedIn.